The database helper builds the jokes database location from a hard-coded directory constant instead of asking Android where the app's databases live. On setups where that directory differs, such as test environments or other install locations, the copied database sits somewhere unexpected and joke navigation fails. The database should live in the app's real database directory.

Right now MainDataBaseHelper joins MyConsts.DB_PATH with DB_NAME in three places. checkDataBase tests whether that file exists, the copy routine streams the bundled "database.mp3" asset to that path, and openDataBase opens it read-only. A fixed path assumes one package name and one data directory layout. Under Robolectric, or anywhere the app's data directory is elsewhere, the existence check, the copy and the open all point at a location the platform doesn't use. I'll ask the context instead with MyContext.getDatabasePath(DB_NAME), taking getPath() where a string is needed, so all three agree with where Android and any outside reader look. The existence check keeps testing only the file's presence.

One thing still needs a look: whether the parent directory exists before FileOutputStream writes the copy. Probably the SQLiteOpenHelper flow creates it, but I should confirm. Any other users of DB_PATH also need checking. Tests should open the database through the activity's getDatabasePath after the first Next and check that the text shown matches the jokes rows. They should also check stepping with Next, Previous and Random, and that offline clicks show NO_WEB, which Mainh now keeps by returning early.